The class `RecordingContentMapper` does not compile. It refers to RxJava's `Function`, `BiFunction` and `ObservableSource` as raw types with no type arguments, and Kotlin rejects that. This breaks the build for everything that maps recording content through this mapper. I want it to compile again. Its runtime behaviour for every opcode must stay exactly as it is today.

Today the class declares that it implements `io.reactivex.rxjava3.functions.Function` without type arguments. In the non-zero opcode branch it also casts `param` to a bare `Function`, casts the result to a bare `ObservableSource`, and casts `fn` to a bare `BiFunction` before handing them to `d0_2` and `M7.h_2`. Java would accept those raw forms with a warning, but Kotlin has no raw types, so each one is a compile error. The fix is to supply type arguments that match what the code already does. The supertype becomes `Function<Any, Any?>`, which lines up with the existing `override fun apply(t: Any): Any?`. The casts use `Function<Any, *>` so `apply(t)` can be called with the incoming value. They use star projections for `ObservableSource<*>` and `BiFunction<*, *, *>`, because nothing here reads their element types.

I avoid inventing concrete element types. The mapper is untyped by design, and narrower types would only add unchecked casts without any gain. I still need to check that `d0_2` and `M7.h_2` accept star-projected arguments. If either declares invariant, concrete generics, its call may need an unchecked cast instead. The null handling stays the same: `Objects.requireNonNull` with the same message still throws a `NullPointerException` when the mapper returns null. A test should cover two things. A non-zero opcode should pair each item from the mapped source with the original value through the combiner. A null from the mapper should throw that NPE.